FixedDecimal, in the system runtime, still depends on two helpers from other areas. It reads the int words of its bit layout through the graphics-format byte codec, and it checks for infinite doubles through NumberUtil. Both dependencies cut across module lines. The class should use the runtime's own bit-conversion and double-inspection utilities, and its behaviour must stay exactly the same. fromDoubleExact must still reject NaN and infinities, and the bits array must keep its word values.

Right now FixedDecimal pulls ByteCodec from the graphics-format util package to turn its four byte slices (b3, b2, b1, scaleAry) into the ints of the returned bits array. Every call passes offset 0 and false for the endianness flag. In fromDoubleExact, the guard rejects NaN, either infinity, and anything beyond ±Double.MAX_VALUE. The infinity checks go through NumberUtil. TimeSpan is moving its NaN and infinity checks to DoubleBits at the same time, so I want FixedDecimal to use the same helper for consistency. The dotnet BCL BitConverter in compat already offers readInt32 with the same (array, offset, flag) shape, so I swap each ByteCodec.getInt call for it. The extra import of BitConverter replaces the ByteCodec import. I can't simply reuse Java's Double.isInfinite inline because the rest of the runtime is standardising on DoubleBits, and a mix would be confusing.

The risk is meaning, not syntax. I have to confirm that BitConverter.readInt32's boolean has the same sense as ByteCodec.getInt's (big- versus little-endian). If it doesn't, every word of the bits array comes out byte-swapped. I also need to check that DoubleBits here resolves to the double helper and not something in the encodings package. The Encoding class drops an import named DoubleBits, so that name needs a look. A test should compare getBits output for several known decimals, including negative values and non-zero scales. It should also check that fromDoubleExact throws OverflowException for NaN and for both infinities.